The emergency doctor screen shows a countdown, and it is wrong whenever an hour or more remains: the hour part is dropped, so the display looks like far less time is left. The countdown should show the real remaining time. Also, the timer keeps ticking after the screen is closed and updates a view that is gone. It should stop when the activity is destroyed.

Right now `onTick` puts `millisUntilFinished` into a `Calendar` and reads only `Calendar.MINUTE` and `Calendar.SECOND`. The existing comment already admits that anything of an hour or more loses its hour part. I will stop using `Calendar` here and work from the raw milliseconds instead. I take the total seconds, then total minutes as seconds / 60 and seconds as seconds % 60, and keep the "%02d:%02d" format. I could add an hours field, but keeping the mm:ss layout means the view does not change. Remaining times over 59 minutes simply show as 60, 61 and so on; `MAX_WAITING_TIME` is 3600, which suggests waits around an hour. Integer division truncates, so at 999 ms left the display reads 00:00. That matches the old truncating behaviour.

Second, the `CountDownTimer` is a local that is started and then forgotten. Nothing cancels it, so it can outlive the activity and keep calling `mTimeView.setText`, and probably its `onFinish` work too. I will keep a reference in a field and cancel it in `onDestroy` before calling super. I should also check whether this start method can run more than once; if it can, the earlier timer ought to be cancelled before the field is replaced. A test should check that 3,725,000 ms formats as "62:05", that 59,000 ms gives "00:59", and that nothing ticks after destroy.